When a touch gesture on the guide pager is cancelled instead of released, the pager can stay stuck between pages, and auto-advance stays paused. Separately, asking for a page whose scroll offset already matches sometimes leaves the current page unchanged. A cancelled gesture should behave like a release, and page changes should always register.

Today the touch handler only finishes a gesture on ACTION_UP. That is where it works out the fling speed, probably snaps to a page, and recycles the velocityTracker. An ACTION_CANCEL, which happens for example when a parent takes over the touch stream, falls through. The pager is left wherever the drag put it, and the tracker is never released, since the next ACTION_DOWN just obtains a fresh one. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, and to update the comment about when the tracker is reset. The cycle touch listener has the same gap. It restarts auto-advance only on action 1 (ACTION_UP) and pauses on everything else, so a cancel leaves cycling paused for good. It needs action 3 (ACTION_CANCEL) handled the same way.

In setCurrentPage, the early return fires whenever getScrollX() equals getWidth() * index. This is wrong when the scroll offset happens to match but currentPage is a different page. One case is a drag that ends exactly on a page boundary. Another is a width of 0 before layout, where every offset is 0. Either way the page index never updates. I plan to skip the call only when the offset matches and the index is already currentPage, and still ignore negative indexes.

Tests should cover three things. A cancel mid-drag should settle on a page and clear the tracker. Cancel should restart auto-advance. Setting a different index at a matching offset should change currentPage.